In CloudScanner, the scan methods that wait for results swallow thread interrupts, so callers never learn they were interrupted. The file-scanning method also fails with ClassCastException unless it is given an ArrayList. Both should behave predictably: interrupts stay visible to callers, and any List is accepted.

Both waiting methods start a worker thread and then block on latch.await(). If the thread is interrupted, they log the exception and return whatever results exist. The interrupt flag is cleared when InterruptedException is thrown, and nothing sets it again. Code higher up that checks for cancellation therefore never sees it. I keep the current behaviour of logging and returning partial results, and I call Thread.currentThread().interrupt() in each catch block. I choose that over rethrowing because rethrowing would change the method signatures and affect callers I still need to check. I also update the comment in the first method so it says the interrupt status is restored.

The files method casts paths to ArrayList before handing it to ScanFilesRunnable. A List.of or LinkedList argument therefore throws ClassCastException. Copying with new ArrayList(paths) accepts any List, at the cost of one copy, and it also shields the worker thread from later changes the caller makes to the list. Tests should check two things. First, a non-ArrayList input scans without error. Second, interrupting the waiting thread returns results and leaves isInterrupted() true.